The money operations page still configures and reads its table through internals that the table component no longer offers: direct model access, a content-fitting flag and a manual focus tweak. The page should work with the table's public interface, still show the date, account, delta and cause header row, give each row its colouring, and keep only the header when reloading records.

Right now the page turns off fitContent, calls setHeaderVisible(true), walks form2.model to run Form2.initRow on each row, and sets focusedRow to 0 when the model is empty. The refresh path also trims rows by reading table.model.size(). All of this relies on the table's internal state. Sibling screens are moving to autoSize, setScrollable and getRowCount, so this page should do the same. I'll use autoSize = false, count rows with getRowCount(), and colour each row through UiHelper.applyIndex, which now calls Form2.setRowColors with the shared colour pair. That keeps the colours in one helper instead of a per-page init.

I can drop setHeaderVisible because the header labels are added with addCell into row 0. The refresh code already treats row 0 as the header ("keep only the header row"). The manual focusedRow reset for an empty table probably belongs to the table now, but that still needs a look. The trimming loop keeps the same bound, stopping when the row count is 1. A test should check that after loading records the row count is the record count plus one, that the header labels survive a reload, and that every row gets its colours.